MixActivity, like several other screens in the app, calls support-library objects through short, unclear method names such as `a(...)` and `b(...)`. These do not match the documented public API of ActionBar, RecyclerView or AppBarLayout. The code is hard to read and probably will not build against the library. The screens should use the real, named methods and behave exactly as intended.

In MixActivity's onCreate, the code calls `getSupportActionBar().b(true)` and then `.a(true)`. Later it passes a `MixAdapter.MixTouchListener` to `mixRecyclerView.a(...)` and an anonymous `AppBarLayout.OnOffsetChangedListener` to `appBarLayout.a(...)`. None of these names is a public method on those classes. I can still work out what each call means from its receiver and argument type. A RecyclerView given an item touch listener needs `addOnItemTouchListener`. An AppBarLayout given an offset listener needs `addOnOffsetChangedListener`. The two boolean calls on the action bar are the pair that turns on the home/up arrow. I'll write them as `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)` and keep the existing order. I'm using the add-style listener methods because they are the calls the library provides for these listener types.

The same pattern appears in InterViewActivity, HomeActivity and GigsActivity. GigsActivity also builds a fragment transaction and shows the slider dialog through odd names and an odd import. BioActivity has a ViewPager listener whose overridden callbacks are unclear. All of these need the same clean-up, and other files probably need a look too. The listener bodies, the `isShow` title logic and the click handlers stay as they are. To check the result, the project should compile, and the up arrow should appear. Tapping a mix should reach `onItemClick`, and the collapsing title should still switch when the toolbar collapses and expands.